The online enrollment check that tells students how many days remain until the next upcoming event of a course never finds anything. It builds its query with an empty calendar reference, so every course looks as if it had no alert-worthy events, and an empty result is only handled by an exception falling through to the fallback. The count should come from the course's own calendar. A course with no calendar, or with no qualifying event in the window, should cleanly report "no event".

At present the method sets idCalendario to null and writes it straight into the JDOQL filter. The filter text therefore reads "comunicacion.id == null", which matches no Texto tied to a real calendar. The result is that the nearest-event lookup always comes back empty. textos.elementAt(0) then throws, and the method falls through to return -1. So the feature never reports a real number of days, and when there are no results it only works through an exception.

The fix is to load the Aula by idAula through persistencia.getObjectoPorId("persistencia.dominio.Aula", idAula), take its getCalendario(), and use that calendar's id in the filter. If the course has no calendar it cannot have events yet, so I return -1 right away instead of querying with a null id again. I keep -1 as the "nothing found" value because the existing fallback already returns it, and callers probably expect it. I also check textos.size() == 0 before elementAt(0), so an empty window returns -1 explicitly and no longer depends on the catch. A missing Aula would still throw inside the try and reach the same fallback.

The rest stays as it is: the window from the start of today to now plus dias days, the eliminado and generarAlerta conditions, the ascending order by fechaEvento, and the day arithmetic. Tests should check three cases. First, an event inside the window on the course's calendar gives the right day count. Second, a course with no calendar gives -1. Third, a calendar whose only events fall outside the window, or are deleted or not flagged for alerts, gives -1.